The Retrofit service interfaces (main, follow, user, star news) declare every call as returning `b.b_2`, a type with an unclear name. Callers chain `.a(...)` and `.b(...)` on it, so request code is hard to read and hard to match against RxJava documentation.

The endpoints should return the standard RxJava 1 observable type, and callers should use the usual compose/subscribe chain. A few method names in the main API are vague or do not match their endpoints, such as `getConfig` for the switch settings and `collect`/`cancelCollect`. Those should say what they do.

Endpoint paths and parameters must not change.

Every method in `MainApi` is declared as returning `b_2<T>`, imported from package `b`. The same holds for `FollowApi`, `UserApi` and `StarNewsApi`. Call sites such as `SearchStarActivity.loadHotSearch` and the search request chain `.a(IoMainTransformer.create())` and then `.b(new NetworkSubscriber<...>(...))`. Judging by how it is used, `b_2` behaves like an RxJava observable: `a` takes a transformer, and `b` takes a subscriber. The names say nothing, though. Anyone reading or changing a request has to guess what `a` and `b` mean, and the interfaces cannot be checked against normal RxJava usage.

The cleanest fix is to declare each endpoint as returning `rx.Observable<T>` and change the callers to `.compose(...)` and `.subscribe(...)`. I could keep `b_2` and add readable wrapper methods around it. That would leave two parallel vocabularies and still depend on a type whose role is unclear. The interfaces are thin Retrofit declarations, so swapping the return type in place costs little. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotations stay exactly as they are, so the requests sent to the server are the same.

While I'm touching `MainApi`, I also want the Java method names to describe their action. `getHome` becomes `listHome`, `getNewVersion` becomes `checkVersion`, and `collect`/`cancelCollect` become `addCollect`/`removeCollect`. `getStarDynState` becomes `getCollectState`, because it returns `CollectStateInfo`. `getConfig` becomes `getSwitchInfo`, because it returns `SwitchResInfo`. In `UserApi`, `registerByMobile` becomes `register` and `sendRegisterCode` becomes `sendRegisterVerifyCode`. The remaining methods keep their names and change only their return type. Endpoint paths such as `getConfig.php` and `queryStarDyn_1.php` keep their current values, because they are server contracts.

Each rename breaks every caller of the old name, so I need to find all call sites of those methods and update them. Every `.a(`/`.b(` chain on these observables also has to move to `compose`/`subscribe`. The `IoMainTransformer.create()` result has to be accepted by `Observable.compose`, and `NetworkSubscriber` has to be a subscriber `Observable.subscribe` takes. I still need to look at both classes to confirm this. Nearby code in the activities also uses `com.star.app.net.ApiClient` and the `PrefsUtils` `getString2`/`putString2`/`remove2` variants. Those move to `com.star.app.network.ApiClient` and the plain `getString`/`putString`/`remove`, which touches the search-history read and write paths.

One real risk is at runtime. Retrofit only returns `rx.Observable` if the client has an RxJava 1 call adapter factory registered. I need to check how `ApiClient` builds its Retrofit instance; if the adapter is missing or targets another type, every call fails when the method is first called, not at compile time. Generic returns such as `Observable<ArrayList<HotSearchInfo>>` still rely on the converter to resolve the full parameterized type, so that should work as before. The multipart endpoints in `UserApi`, which import `okhttp3.MultipartBody`, need the same return-type swap.

For tests, I want to build each of the four interfaces through `ApiClient` against a mock server. Each call should hit the same path with the same query or form field names, and return an `Observable` that emits the parsed bean. One compact test should pin the search-history round trip: saving a keyword through the `PrefsUtils` calls it now uses and reading it back. A compile of all callers confirms no stale method name or `.a`/`.b` chain remains.